ScrollTouchListener's onTouch is hard to read. It compares event actions against bare numbers 0, 2 and 1, and a comment has to explain what they mean. Its two edge flags, moveDown and moveUp, sound like movement directions but actually record whether the view sits at its top or bottom. I want the code to say what it means so the nested-scroll handoff is easier to verify, with behaviour unchanged.

Today onTouch computes moveDown as !canScrollVertically(-1) and moveUp as !canScrollVertically(1). The comments say these are "at top" and "at bottom", yet the names suggest gesture directions, so the ACTION_MOVE branch reads backwards. In that branch, an upward finger (startY - curY > 0) releases the parent only when the view cannot scroll further down, and otherwise only at the top. The action checks use literals 0, 2 and 1. I'll rename the flags to atTop and atBottom and compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are exactly what the old comment said the numbers were, so I can drop that comment.

This is purely a readability change. The conditions and the values passed to requestDisallowInterceptTouchEvent stay the same. ACTION_CANCEL is still unhandled, and getAction() is still compared without masking, as before. I'm keeping it that way rather than widening the scope. A test should pin that a DOWN event disallows intercept, a MOVE upward at the bottom edge and a MOVE downward at the top edge allow it, and UP allows it.